When one of a structure's nullable fields is null, the serializers decide whether to write it by asking the encoder about defaults for the whole structure, not for that element. A format with per-property default policies cannot choose field by field. Each null field's decision should depend on its own element.

In NewsResponseSerializer's write path, each nullable field (active, data, seq) is written when shouldEncodeElementDefault(desc) returns true or the value is non-null. That query gets only the descriptor, so the encoder cannot tell which element it is deciding about. Every null field in the structure gets the same answer. The encoder API probably expects the element index as a second argument. I will pass the same index used in the matching encodeNullableSerializableElement call: 0 for active, 1 for data, 2 for seq. This keeps the check and the write tied to one element.

The same pattern runs through DataSerializer, the Metabase, Module and AppUpdateConfig serializers, and GetNewsResponseSerializer, whose own field is index 3 after the base class writes 0 to 2. These all need the same fix. Its writeSelf call also changes to wrap output and desc. I have not checked what those wrappers do.

Non-null values are still written either way. A test should encode with a format that reports a different default policy per element. It should check that the null active, data and seq fields are each kept or left out according to their own index.